After a rating is submitted and the confirmation dialog is closed, the rating screen clears the back stack and goes back to the correct home screen. It passes the transition as the raw number 4097, which readers cannot understand without looking it up. The navigation should use the named fragment transition instead, so the intent is clear and the animation stays the same.

In RatingFragment, the positive callback of each confirmation dialog dismisses the dialog and calls clearBackStack on the host. The customer path, homePage, then calls replaceFragment with a new StartEstimationHomeFragment. The professional path, professionalHomePage, calls it with a new ProfessionalHomeFragment. Both pass false and the literal 4097 as the transition. 4097 is the value of the AndroidX FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, so the code already requests the standard open transition, but a bare number hides that.

I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN in both calls. The value is identical, so runtime behaviour does not change. No other part of these callbacks needs to change. The replaceFragment implementations probably hand the value to setTransition, but that still needs a look. If a test is added, it should check that both paths still replace with the expected fragment after clearing the back stack and use the open transition.